The sign-in history in the fortune screen breaks when a user's check-in streak is longer than seven days. The seven-day strip should show the last seven days of the streak, oldest first, and not fail for long streaks.

Right now delegateHistory takes limit as the smaller of list.size() and checkCount. It builds a subList of the last limit entries and fills result, a fixed array of seven slots, one slot per index up to limit. The doc comment already says limit must be at most 7, but nothing enforces it. With a streak of eight or more and a list at least that long, the loop writes past the end of result, which probably throws an index-out-of-bounds exception. I'll clamp limit to result.length as well, so the sublist becomes the last seven entries and the order stays oldest first. I prefer this to guarding inside the loop, because then the sublist start and the slot index keep lining up.

Short streaks and short lists behave as before, and unused slots stay -1. I'll update the comment to describe the new clamp. A test should cover checkCount 10 with a list of 10 and expect entries 3 through 9 in slots 0 to 6. It should also cover the existing example of size 10 and checkCount 3, which should still give entries 7, 8 and 9 in slots 0 to 2 with the rest at -1.